The view utility extensions have single-letter names like `b`, `e`, `j` and `f`, so call sites such as the live-tips overlay's init block say nothing about what they do. Readable names are wanted, along with removal of the redundant duplicate accessors, so callers are self-explanatory.

The shared view extensions file defines helpers with names like `View.b(attached, call)`, which registers an attach-state listener and runs `call` on attach or detach depending on the flag. It also has `View.e`, `View.j`, `Context.g` and `Window.f`, plus aliases like `View.a()`, `Context.a()`, `View.h()`, `Window.c()` and a `View.j` property that only forward to existing properties or functions. I am renaming the real helpers to descriptive names, for example `doOnAttachChange`, `findLifecycleOwner`, `doWithLifecycleOwner` and `hideSystemBars`. I am dropping the aliases rather than keeping them as deprecated wrappers, because they add nothing over `layoutInflater`, `activity`, `lifecycleOwner` and `displayRefreshNumber`.

In `VkLiveShowTips` only the call name changes. The same `false` argument still cancels and clears the animator when the parent detaches. Every other caller of the removed or renamed names across modules needs updating, and the build will flag any I miss. Behaviour stays the same, so a compile check across modules plus a quick check that the animator is cancelled on detach should be enough.